The crop-size dialog code is harder to read than it needs to be. `findViewById` results and the saved rectangle are cast explicitly even though the calls already return the right type. Local variables have misleading names: `widthText` and `heightText` hold parsed integers, not text, and `viewWidth` and `viewHeight` hold the crop rectangle's size, not a view's. I want the redundant casts gone and the names to say what the values are, in this dialog and in the sibling dialogs that use the same pattern. Behaviour must not change; the goal is code that is easier to follow and maintain.

In `CustomCropDialogFragment`, `onCreateDialog` casts both `findViewById` results to `EditText`. The neighbouring lookups for `maxSizeLabel` and `crop_area_label` already go without a cast, so the file is inconsistent with itself. In the saved-state branch, `getParcelable("edited_rectangle")` is cast to `Rect`, while the arguments branch above it assigns `getParcelable("rectangle")` with no cast. Both `findViewById` and `getParcelable(String)` are generic in the return type, so the target field's declared type already drives inference. The casts are pure noise.

The naming problem is about meaning. In the confirm handler, `widthText` and `heightText` come from `Integer.parseInt`, so they are ints that get handed to `listener.onCropConfirmed`. I'll call them `width` and `height`. In the prefill block, the values come from `initialRectangle.width()` and `height()`, so `rectWidth` and `rectHeight` fit better than `viewWidth` and `viewHeight`. That also matches the comment above the block about Rect(10, 20, 110, 70) giving 100 and 50.

I'm choosing removal and renaming over adding helper methods or restructuring, because the aim is readability with identical behaviour. The guard conditions stay exactly as they are: the error checks, the non-empty checks, the `NumberFormatException` catch, and the `width() > 0 && height() > 0` prefill condition. The selection call after setting the width text is also unchanged.

The same patterns appear in other places, and I'll fix them together:
- `CustomRatioDialogFragment` has the same casts and the same `widthText`/`heightText` naming, including in its positive-size check.
- `MaxSizeDialogFragment` has the same casts and uses `widthScale`/`heightScale` for values that are really the helper's custom width and height.
- `CropTypeDialog` has a long run of cast lookups.
- `ImageProcessor` has a local named `CurrentTimeStamp` that should follow lower camel case.

I'll grep for any remaining `(EditText) ... findViewById` style casts in the other files.

Since nothing functional changes, a test should pin down the existing behaviour so the cleanup is provably neutral:
- A non-empty initial rectangle prefills the width and height fields with its size.
- An empty Rect leaves them blank.
- Confirming valid input calls `onCropConfirmed` with the parsed ints and the current shape.
- Input that overflows int is swallowed without calling the listener.